The mine page fragment's code is harder to read than it should be, mostly because of naming. The grid item click handler is called `setListener` even though it registers nothing and only reacts to a tapped item. A local is called `getisShowQuikLogin`, which reads like a getter. A callback parameter is just `aBoolean`. A date helper keeps a temporary it doesn't need. I want these names to say what the code does, with no change in behaviour, so the fragment is easier to maintain alongside similar tidy-ups elsewhere in the SDK.

In this fragment, the grid's `onItemClick` forwards the position to a private method named `setListener`. That method looks up `TYAppService.sNewInitSdkBean.new_main_item` at that position and acts on the item's action. It never sets a listener, so the name points readers the wrong way. I'll rename it to describe what it handles, a click on a mine item. Because it is private, the only other place to update is the call inside the anonymous `OnItemClickListener`.

The other spots are smaller. In `initView`, the local holding `PreferencesUtils.getisShowQuikLogin(...)` copies the getter's name, so I'll call it `isShowQuikLogin`. It is only used to set `tysdkn_cb_self_auto_login`, so that one use changes too. I'm keeping the preference getter's own odd spelling, because other code probably calls it and renaming it is outside this cleanup. In the card-claim callback, `onSuccess(Boolean aBoolean)` becomes `claimed`, since true is what switches `card_button` to "已领取" and refreshes user info. The parameter is still a boxed `Boolean`, and the unboxing in the `if` stays as it is. `getCharacterAndNumber` can return `simpleDateFormat.format(date)` directly instead of going through `res`. It is public static, so its name and signature stay the same for any callers.

This is meant to change no behaviour. The checks that matter are that the project still compiles and that there are no leftover references to `setListener` from this class. For a test, I'd pin down that `getCharacterAndNumber` still formats a fixed epoch-seconds value the same way in the "yyyy年MM月dd日" pattern. Keep in mind the result depends on the default time zone. A quick manual check that tapping grid items and claiming the card behave as before would cover the rest.